Permission checks normalize medical data type names with a plain lower-case call that depends on the JVM's default locale. On a server running under a Turkish locale, "I" lower-cases to a dotless ı, so type names containing a capital I stop matching and permissions fail. Normalization should give the same result whatever the server locale is.

In PermissionsServiceImpl the type is normalized by turning "/" into ".", lower-casing it with String.toLowerCase(), and dropping one leading dot. The result goes into a set that merges types like "Vital/Weight" and "vital.weight". The no-argument toLowerCase uses the default locale. Under a Turkish or Azeri locale, an upper-case I becomes a dotless i, so a type holding a capital I, perhaps a "Diagnosis"-style code written with capitals, would fail to equal its lower-case stored form. The fix is to lower-case with Locale.ROOT. Hand-rolling ASCII lowering would also work, but Locale.ROOT is the standard idiom and keeps the behavior otherwise the same.

Type names are compared as keys across modules, so every matching toLowerCase in the type-handling code needs the same treatment. That includes AnalyzableParseUtils, MedicalDataUtils, MdoTypeMapping and MedicalServiceImpl. Otherwise one side would still lower-case by locale. A test should set the default locale to Turkish, normalize a type containing a capital I, and assert it equals the expected ASCII lower-case key.